Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, or gives up after a bounded number of steps. The wanted outcome is a single shared version that every test uses, so the polling limit and behaviour stay identical everywhere and cannot drift apart.

MainScreenTest, TestActivityTest, LaunchTest and NetworkChangeTest each declare a private static until(BooleanSupplier) that loops up to 300 times, calling AppHost.run(50) while the condition is false. That is about 15 seconds of looper time at most. Each class also imports java.util.function.BooleanSupplier only for that helper. Since AppHost already owns run, the polling belongs beside it. I'll add a public static until to AppHost with the same 300 × 50 bound, so behaviour does not change. I'll use the fully qualified BooleanSupplier type there rather than adding an import.

In MainScreenTest, dialog() then calls AppHost.until to wait for ShadowAlertDialog.getLatestAlertDialog(), and the now unused import goes. The other three test classes need the same swap. It's probably worth searching for further copies of this helper elsewhere. No new test is needed. The shared helper behaves exactly like the old copies, including still returning silently on timeout so that the following assertions report the failure.